The contact-picker test in ContactPickerJobTest logs in and opens ContactListActivity straight from the home frame with a hand-built Intent. So it never checks that an order form actually opens the picker, or that the picked contact comes back onto that form. A comment claims the flight, hotel and train order screens open the picker once the contacts permission is granted, but nothing verifies it. I want the test to start from a real flight order form, grant the permission, tap the contact row, pick a contact, and see the name and number appear on the form.

Today orderScreenTakesTheContactPersonFromThePhone calls logInToHome and builds ContactListActivity from the MainTabFrame with an Intent the test makes up. The picker's own behaviour is covered. It waits for 李雷, checks that 韩梅梅 appears once, then checks the RESULT_OK result and the "name" and "number" extras. What is missing is everything around it. If the flight order form stopped launching the picker, sent a different Intent, or ignored the result, this test would still pass. The sibling picker tests are moving the same way, opening their pickers from real order forms through FlightSteps, HotelSteps and TrainSteps instead of from the home frame.

I'll open the form with FlightSteps.openOrderForm(standIn). Before tapping link_prople_layout, I'll grant READ_CONTACTS through the application shadow, because the form should only open the picker once that permission is held. I'll then take the Intent the form actually starts with FlightSteps.nextIntent and build ContactListActivity from it. That way any extras the form puts on the Intent reach the picker. I'm keeping the Intent in a local variable because receiveResult needs the same one to route the result back to the form. I picked the flight form because one form is enough to prove the round trip. Running it on all three order screens would mostly repeat the same steps.

The existing picker assertions stay as they are. After them I'll feed the picked Intent back to the order through shadowOf(order).receiveResult with RESULT_OK. Then I'll check that FlightSteps.shown(order) contains both 李雷 and 13533334444, which pins down that the form fills in both name and phone. The imports change with this: logInToHome and MainTabFrame go, and Manifest, FlightOrderActivity and FlightSteps come in. I'll reword the comment so it describes the flight form's contact row only.